Several Robolectric activity tests each carry their own identical copy of a helper that clears SafeOnClickListener's shared click guard, advances the shadow clock and then clicks. The copies can drift apart and clutter every test class. One shared implementation, used by all of these tests, is wanted instead, with no change in test behaviour.

Right now FeedbackActivityTest has a private safeClick. It calls AppDriver.resetClickGuard(), advances ShadowSystemClock by one second and performs the click. The same body appears in the Settings, Main and RemoveAds activity tests. SelectPhotoActivityTest has its own copy too, which also idles the looper afterwards. The guard is needed because SafeOnClickListener keeps one static last-click time for the whole run, while each test's clock restarts. AppDriver already owns resetClickGuard, so the click helper belongs next to it. I'm putting safeClick on AppDriver and importing it as a member, com.se.apps.AppDriver.safeClick. That way call sites stay unchanged.

In this file that means dropping the private helper and the ShadowSystemClock and java.time.Duration imports. I expect nothing else here uses them, but I'll check that it still compiles. AppDriver gains the ShadowSystemClock import. SelectPhotoActivityTest keeps its wrapper because of the extra idle() call, and only delegates the click. The existing feedback tests are the check: they should pass as before, with repeated clicks in one test still registering.